The beacon manager has a few local names that say nothing about what they hold, which makes the code harder to read than it needs to be. In the handler that processes received beacons, the value read from the "cacheStatus" key sits in a variable named as if it were a generic output line. In the method that maintains the closest-transmitters list, the incoming transmitter is called "tmp" as though it were throwaway. Please give these descriptive names. Behaviour must stay exactly the same; this is a readability cleanup.

When beacons arrive, the manager reads jobj.getString("cacheStatus") into a local called outputLine and then checks whether it equals "OUT_OF_SYNC" before reading the beacons array. Nothing about "output line" matches that. In notifyBeaconPopStatusChanged, the parameter tmpTransmitter is the real subject of the method. It is removed from closestTransmitters if present and departing. It is appended while the list holds fewer than mMaxBeaconPops entries. Otherwise it replaces the minimum-RSSI slot when it is stronger. The "tmp" prefix is especially misleading because the loop already has its own scratch variable, temp. Someone reading the comparison transmitter-versus-temp could easily confuse which one is the newcomer.

I am going with plain renames: cacheStatus for the local, since it mirrors the JSON key, and transmitter for the parameter. I considered bigger tidy-ups the code suggests, such as renaming temp or restructuring the replaceNeeded loop. I am leaving those out so the change stays purely mechanical and easy to review. Every use inside the synchronized block needs updating consistently: the contains check, isDepart, remove, add, the getRssi comparison and the set call. The parameter name is not part of the method signature, so callers of this private method are unaffected.

Since nothing behavioural changes, no new test is really required. Existing coverage of the top-N replacement, such as a newcomer at -70 displacing a -80 minimum in a full list, and of the OUT_OF_SYNC path should pass unchanged. A compile plus those tests is enough confirmation.